The bind-phone screen no longer fits the app's shared code. The request helpers now return a different, lifecycle-bound stream type. The user-session manager has moved to another package. The PixelUtils null-fallback helper has been renamed. Because of this, the screen that lets a user add a phone number no longer builds.

Please bring this screen in line with the other screens being moved over, such as account cancellation and the order list. It must behave exactly as before:
- It opens only for users without a phone.
- Verification codes are sent with the bind-mobile purpose.
- Input checks and error toasts work the same way.

Today, BindPhoneActivity's start only launches the screen when the current user's phone, with null turned into an empty string, has length zero. sendCodeWithCaptcha reads the phone from editText2 and calls RequestApi.sendVerifyCode with the "user_bind_mobile" purpose. It wraps the result in an ApiLiveData and calls observe with a success Consumer and a lambda that forwards errors to BindSendErrorToast. The bind path first validates its inputs. For example, it shows "请输入手机登录密码" when the password is empty. It then calls RequestApi.bindPhone the same way, with errors going to BindVerifyErrorToast. The file also imports UserManager from account and uses PixelUtils.firstNonNull.

The shared layer has moved on. RequestApi now hands back an autodispose ObservableSubscribeProxy, which is consumed with subscribe, not observe. UserManager now lives in app.user. The null-fallback helper is now called orDefault. AccountCancellationActivity, OrderListFragment and BackBatterySureActivity are being moved to the same shapes, so this screen has to follow them.

I could keep a thin ApiLiveData-style adapter so the callers stay as they are. I'd rather not do that. It would keep two ways of consuming requests alive, and the sibling screens are already switching outright. The smallest faithful change is to swap the local variable type and call subscribe. The callback classes, the Consumer wrapper and the error lambdas stay as they are, so the control flow does not change. Disposal should still follow the activity's lifecycle, because `this` is still passed into RequestApi. I should check that RequestApi binds to that lifecycle and does not just accept the argument.

Edge cases to watch:
- orDefault must still turn a null phone into "", so users with no phone still get the screen and users with a phone still do not.
- The error consumers must still reach the toasts.
- Any other files in the project that still refer to the old UserManager package or to firstNonNull probably need the same update.

Tests should pin down the following:
- start launches the screen for a null or empty phone and does nothing otherwise.
- Sending a code passes the "user_bind_mobile" purpose with the text from editText2.
- An empty password shows its toast without making a request.
- Success and error from both requests reach their handlers.